Two manager screens misbehave. Opening a trip that has no recorded points yet shows an empty map: the camera sits at its default spot instead of the trip's planned path, and the trip's zones and path area are not drawn. Leaving the manager's trips list while it is still loading makes the background load fail once the screen is gone, and the user may get an error toast for a screen they already left. A trip with no points should open on the start of its planned path with its zones visible, and leaving the list mid-load should quietly finish. Tests should hold both in place.

The manager tests already cover login, the trips and devices tabs, a trip's map, a device and all devices. They do not cover a trip that has not started reporting points, and they do not cover a screen closed while its network task is still in flight. Both are common in real use. A manager opens a freshly planned trip before the driver moves. Or they tap into the trips tab and back out before the server answers.

The likely cause of the second problem shows in neighbouring fragments. HttpGetTripInfoTask and HttpGetDeviceLocationTask call getActivity() inside doInBackground. Once the fragment is detached, that returns null on the worker thread. The fix there captures the activity or context in a field when the task is built on the main thread. ManagerTripsFragment probably has the same pattern and needs the same treatment, which still needs a look. For the trip map, the code probably centres the camera on the last trip point. With no points it either leaves the camera at 0,0 or gives up before drawing the zones. It should fall back to the first point of the planned path and still draw the circles and polygons.

I could test the leave-while-loading case by letting the task run normally and hoping the timing lands after destroy, but that would be flaky. Instead I hold the work with ShadowPausedAsyncTask.overrideExecutor, collecting each submitted Runnable in a list. Then I add ManagerTripsFragment to a bare FragmentActivity with commitNow and take the host through pause, stop and destroy. After that I check that exactly one task was started and run it by hand. Idling the main looper lets onPostExecute happen. That pins the exact order that breaks today: doInBackground running after the fragment has lost its activity. The assertion is that no toast was shown. The error path probably reports through a toast, so a null latest toast means the load went through without complaint. An exception thrown from the run would fail the test on its own.

For the trip map test I open ManagerTripActivity with trip "101" in the "com.titantech.navtrack.trip" extra and find the fragment in R.id.fragment_container. Then I wait until the camera leaves 0,0. The existing camera helper already returns null for that position, so waitFor works unchanged. I expect the camera near 43.6894, -79.6117, the start of trip T100's path from the airport warehouse. I use a 0.01 tolerance so small rounding does not matter.

To check the zones, I need to see what was drawn on the map. I add a helper, drawn, that reads a named private field such as "circles" or "polygons" from GoogleMap by reflection and returns it as a list. The meeting tests use the same approach for markers. This ties the test to those field names on the map class used in the test setup, which is acceptable for a test but worth knowing if that class changes. Asserting both lists are non-empty is enough; the exact shapes belong elsewhere.

The imports grow to match: ArrayList and List, ActivityController, ShadowPausedAsyncTask, Looper, GoogleMap and ManagerTripsFragment. The trips test sets managerPassword to "manager1" first, like the other tab tests, so the task would actually try to load.